The user repository no longer builds. The contracts it implements (the order repository and the asset API) and the modules it uses (the profile protocol module, the user mappers, the entity and domain models, the owner update work) now use different names and signatures. The repository still uses the old ones, so nothing that depends on it compiles. It needs to fit those current contracts while keeping its behaviour. Callers such as `buildOrder`, `getCurrentOrder`, `getOrderDetails` and `isNicknameAvailable` should work end to end: renaming the owner must reach both the server and the local store, and fetching another user must populate the store.

Today the class overrides methods the interfaces no longer declare: `forceUpdateUser`, `removeUserOnServerEvent`, `save`, `updateOwner`, `fetchUser`, `syncOwner`, `getUserPersonalization`, `fetchUserWithPersData`, `getUserFlow`, `getOwnerPersonalization`, `getCreators`, `getRecentVisitors`, `updateUserOnServerEvent` and `updateUserPersData`. It also calls collaborators by old names, including `profileModule.checkNickname`, `updateProfile`, `userMapper.mergeProfile`, `toNewUser`, `toUser`, `userModelMapper.fromProfile`, `OwnerUpdateWork.enqueue` and `box.queryOwner`. The cause is a renaming across the layer. The bodies are sound, so I mean to keep each body's logic and change only the names it binds to.

I map each override to its current contract name. For example, `forceUpdateUser` becomes `fetchAsset`, `updateOwner` becomes `buildOrder`, `fetchUser(userId)` becomes `fetchOrder`, and `getUserPersonalization` becomes `getOrderAsset`. Internal calls between them follow: `getLatestAsset` delegates to `getOrderAsset`, `observeOrder` refreshes through `fetchOrder`, and the sync loop launches `fetchAsset`. The loader inherited from the base is now `fetchUser(userId, withPers)`. That name is free once the one-argument override becomes `fetchOrder`, so the two don't clash. The query helper is now `userQuery`. The comment about "forceUpdateUser refusing owners" goes stale and should name `fetchAsset`.

The mapper moved. `UserMapper2` is imported under the alias `UserModelMapper`, so the constructor type stays as it is. `toNewUser` and `toUser` are now extensions scoped to the mapper. I could add thin wrappers on the mapper, but `with(userMapper) { ... }` is the natural way to reach member extensions and keeps the mapper's surface unchanged. `mergeProfile` becomes `consumeEvent`. The `decryptor` named argument becomes `isTrusted`, with the same `!isOwner` / `!fromDecryptor` inversion. On the entity, `isActive` becomes `isMidetraUser` and `isDirty` becomes `isTrusted`. In `storeAsset` the early-return condition keeps its form, only with `isTrusted`. The server type field after an update is read from `updated_timestamp` into `lastUpdated`. The owner role check compares against `ConversationMemberInfo.MemberRole.OWNER`, and the builder type is `UserModel.UserModelBuilder`.

On the protocol side, `ProfileModule` lives in `protocol.modules`. Response wrappers expose `id`, not per-response properties like `getProfileResponse` or `worldCreatorsResponse`; `updateProfileResponse` on the update response keeps its name. `updateProfile` maps to `fetchProfile`, which takes a `Profile`. I build that from `ownerCopy.diffFrom(updatedUser)`, so the pre-builder state still drives the payload. `wipePersonalization` is reached through `WipeKt`. The owner live query now goes through `box.queryUser` with `OwnerUserQueryBlock.INSTANCE`, which must be public for this to compile. The `owner` property switches to the `query().equal(property, value)` form, matching how `ownerFlow` already builds its query.

Edge cases stay as they were. The nullable cast still ends `fetchAsset` silently on a wrong payload type. Owners are still never overwritten there. A missing local row still yields a fresh `User` or a new user in `storeAsset`. A mapping failure still fails the whole page in `getOrderPage` and `searchOrders`. Two things need a look. `ownerFlow` narrows from `Flow<UserModel?>` to `Flow<UserModel>`, so its body must not emit null. And `canOrder` still only waits for the work to be enqueued, now through `enqueueWork`.

A test should drive the repository against a real socket and store. Seed an owner, call `buildOrder` to change the name, and assert that the server's stored first name and `getCurrentOrder()` both show it. Then call `getOrderDetails` for another signed-in user, check the returned id, and check that the stored nickname is empty. Finally, check that `isNicknameAvailable` reports an enabled flag.